The click and focus listener classes inside RateUsFragment accept their fragment reference as an untyped `Any` and downcast it on every event. That hides type errors until runtime and clutters the handlers. They should declare that they take a RateUsFragment, so misuse fails at compile time.

Right now RateUsClickListener and RateUsFocusListener both take a constructor parameter `that: Any`. At the top of onClick and onFocusChange they shadow it with `val that = that as RateUsFragment`. Every callback pays for an unchecked-at-compile-time cast. If anyone passes something other than the fragment, it throws a ClassCastException only when the user taps or focuses. Nothing suggests these listeners are meant to work with anything else, since every branch calls fragment-specific things like requireView().

I'll type the parameter as RateUsFragment in both classes and drop the shadowing cast lines. The bodies can stay as they are, because the name `that` still resolves, now to the constructor property. Call sites that already pass the fragment should still compile, but I should check each construction to confirm no caller passes a differently typed reference. Behavior doesn't change, so the compiler is the real check. A simple test could construct each listener with a fragment and fire onClick and onFocusChange to confirm they still work.